This ModelInfo spells three of its six anchor classes with full package paths, because their short names (TypeRegistry, ModelInfo, KeyMapper) clash with this class and with sibling classes. The anchors should use distinct, imported names, matching the other anchor holders, so the list is readable and unambiguous.

Right now `_anchors` holds NameMapper, ServiceRegistry, tick.syberex.tock.chime.TypeRegistry, ChimeKey, urge.syberex.push.pull.ModelInfo and urge.syberex.push.pull.KeyMapper. The full paths are needed because this class is itself named ModelInfo, and a TypeRegistry probably exists elsewhere in the project, so a plain import would be ambiguous or would shadow. The chime registry now goes by ChimeRegistry, and the pull-side pair can be referenced as PullModel and PullMapper. So I import those three and use the short names. The other anchor holders (NodeAnchors, ModelAnchors, the TypeRegistry classes, ProviderSet, ModelCore) all switch to ChimeRegistry too, but only NodeAnchors, ModelAnchors and one of the TypeRegistry classes also take PullModel and PullMapper.

I keep the six entries and their order exactly as they are. ModelCore notes that compute() multiplies by 31 per entry, so swapping or renaming any anchor changes the result. Whatever consumes this array may depend on class names in the same way, and that still needs a look. A test should check that `_anchors` has six slots in the same order and that each slot resolves to the intended chime or pull class, and that the package compiles with no name clash.